The menu-items activity base still depends on in-house wrappers for local broadcasts and drawable tinting, and it extends the older home-as-up activity. The product detail screens are being moved onto this "New" menu base, with renamed fields and a nested SKU selection callback. Before that move lands, the base needs to rely on the standard AndroidX equivalents for registering and unregistering its cart-quantity receiver and for tinting the up arrow, and it needs to sit on the toolbar base class. Cart badge updates and the black-tinted back arrow must keep working exactly as they do now.

Right now `MenuItemsActivityNew` extends `HomeAsUpActivity`. In onCreate it registers `mBroadcastReceiver` for the "cart_quantity" action through `LocalBroadcastHelper` on the application context. It wraps the mutated `ic_backward` drawable with `DrawableHelper.wrap`, tints it black_80 through `DrawableHelper.DrawableTintHelper.setTint`, and passes it to `setHomeAsUpIndicator` inside a try/catch that only logs. In onDestroy it unregisters the receiver before calling super. The product detail base is becoming `ProductDetailBaseActivity extends MenuItemsActivityNew`, so this class is now on the path for the product screens, and I want it built on the same libraries the rest of that code uses.

I will swap both helpers for `LocalBroadcastManager` and `DrawableCompat` and move the superclass to `BaseToolbarActivity`. The broadcast manager only helps if register and unregister go through the same singleton. The comment already warns that a mismatch would let the receiver outlive the activity, so I change both calls together, and anything else that sends "cart_quantity" probably needs to post through `LocalBroadcastManager` too; I still need to check the senders. `DrawableCompat.setTint` takes over the tint, and the try/catch stays as it is. `getSupportActionBar()` must still return non-null under `BaseToolbarActivity`, or the tint path throws and is silently logged. I also need to confirm that whatever `HomeAsUpActivity` provided, such as up-navigation handling, is still covered by the new parent.

The product detail base, which previously extended `MenuItemsActivity`, now gets this base. A test should send a "cart_quantity" broadcast through `LocalBroadcastManager` and check that the cart badge updates. It should check that no delivery happens after onDestroy, and that the home-as-up indicator is set after onCreate.